The tournament search dialog no longer fits the current UI toolkit. The shared widget, label and screen classes now sit in different packages and use different method names, and the other dialogs already follow the new layout, so this dialog no longer compiles against them. It also sets the waiting label to a colour constant whose name is unclear and which may not exist. The dialog should build and behave as before: the waiting text stays white and centred, the cancel button still reacts to taps, and the countdown bar still runs and times out.

Right now TournamentSearchScreen imports Actor and TextButton from the button package, Label from label, and BaseScreen from screen. It calls setListener on the cancel button, overrides act(delta) and passes it on to cancelButton.act and super.act, and draws the label and button through render(...). It also sets the waiting label's colour to Color.e, which is unclear. The sibling dialogs, LoginDialog and StatisticsDialog, now use controls.Actor, controls.TextButton and text.Label, and they register taps with setClickListener. So this file is pointing at names that are gone from the shared toolkit.

I'll point the imports at controls, text and game.screen.BaseScreen. I'll switch the cancel wiring to setClickListener, which matches the other dialogs. The per-frame hook becomes update(delta), forwarded to cancelButton.update and super.update. Label and button drawing becomes draw(...). For the colour I'll use Color.WHITE, probably what was meant for text on this panel. I'm doing a straight rename rather than adding adapter methods with the old names, because every other dialog is moving to the new API and keeping both would split the codebase.

I still need to check that BaseDialog really declares update(float) and drawContent with the signature used here. Otherwise @Override will fail, or worse, a misnamed method will silently stop being called and the timer bar will freeze. The timer logic stays as it is: timerBar.tick runs only while the dialog is visible and searching, and the drawing order stays as it is. A test should confirm three things. Update ticks the bar, and once the countdown expires the timeout listener fires on each later tick until searching stops, the dialog hides or show resets it. A tap on the cancel button reaches the listener given to setCancelListener. The label is drawn white and centred on labelX.